On a note's detail screen, tapping the bottom share button opens a dialog titled "分享", but confirming it has no visible effect and the user never learns whether sharing worked. Confirming should complete the share and show a "分享成功" toast.

Today the note screen test taps bottom_share and checks only that an AlertDialog titled "分享" appears. Nothing covers what happens when the user accepts it, so the positive action is probably unwired or does no work, and there is no feedback to the user. I want confirming the dialog to perform the share and then report success with a toast, the same way the screen's other actions give feedback.

The share logic itself lives in other files: the activity's positive-button handler and whatever does the share, which may run off the main thread. Because it may finish asynchronously, the test should not read the toast right after the click. It should use the existing await helper to poll until ShadowToast.getTextOfLatestToast() equals "分享成功". In the test I click AlertDialog.BUTTON_POSITIVE on the latest shadow dialog and then wait for that toast. The comment-navigation checks that follow stay as they are, which also confirms the dialog does not block the rest of the screen.